Two dispatcher faults need fixing and pinning down with tests.

First, a trigger registered as serial (isConcurrent set to false) must keep handling one document at a time after its processing is suspended and resumed. It must do so even when maxConcurrentThreads is set higher. Today the resume path may hand it a concurrent worker pool, so documents that depend on ordering get processed side by side.

Second, the retrieval Timer must keep running its queued tasks after one of them throws. A single failed retrieval should not stop all later retrievals without any sign.

I'll start with the Timer because the cause is clear. The daemon loop takes a task off the priority queue and skips it if its state is 1, which marks a cancelled task. Otherwise it calls r.run() with no protection. The only surrounding catch I can see is for InterruptedException, which is the normal way out after cancel(). So a RuntimeException from any scheduled task escapes the loop and probably ends the daemon thread. From then on every task scheduled on that Timer just sits in the queue. Nothing reports it. The dispatcher simply stops retrieving.

The fix is to wrap the call to r.run() inside the non-cancelled branch in a try/catch for RuntimeException. The catch prints the stack trace to System.out, matching the debug output the loop already writes there, and the loop goes on to the next task. I'm not catching Throwable. An Error such as running out of memory isn't something a scheduler should quietly absorb and keep going after. I also considered wrapping each task when it is scheduled. That would mean touching every caller and every TimerTask subclass, whereas the loop is the single place all tasks pass through. The cancelled-task skip and the interrupt handling after cancel() stay as they are.

The serial trigger problem is less obvious. A trigger registered with isConcurrent false and maxConcurrentThreads 4 should never run two documents at once. However, the suspend/resume path in TriggerFacade.setProcessingSuspended probably rebuilds or restarts the dispatch strategy from the thread limit without checking the concurrency flag. After a resume, the trigger would then use up to four threads. I still need to trace how TriggerDispatcherStrategy is chosen on resume versus at first registration. The resume path should reach the same serial decision that registration does, rather than adding a special case for serial triggers.

For the tests, I'll add a serial document type and a slowSerial service in TriggerRulesTest, registered in the @BeforeClass setup next to the existing ones. The service bumps a running counter and records the peak under the class lock, as slow() already does. It then sleeps 200 ms, decrements the counter and counts itself done. The sleep leaves enough overlap that a concurrent pool would almost certainly show a peak above 1. The test registers the trigger with isConcurrent false and maxConcurrentThreads 4, then suspends and resumes it through TriggerFacade. It publishes four documents, waits up to 20000 ms for all four, and asserts the peak is exactly 1. The thread limit is set above one on purpose: with a limit of 1 the test would pass even if the flag were ignored.

The Timer test schedules a task that throws IllegalStateException, followed by a task that increments a counter. It waits up to 5000 ms and asserts the second task ran once. The timer is cancelled in a finally block so the daemon thread doesn't outlive the test. This pins down the key behaviour: a later task still runs after an earlier one fails. It doesn't depend on how the failure is logged.

Edge cases to keep in mind: the serial counters are separate from running and maxRunning, so the throttle tests can't affect them even if tests run in a different order. The catch on the Timer side deliberately excludes InterruptedException, so cancel() still shuts the loop down as before. If other schedulers implement IDmRetrievalScheduler, they probably need the same check.